In the EMI collection screen, the adapter field is named groupsAvailableOnADayAdapter. That name looks copied from another screen and says nothing about what the list shows here. Sibling fragments reuse the same name for different adapter types, which makes the code confusing to read. Each adapter field should be named after the adapter it holds. Behaviour must not change.

EmiCollectionFragment keeps an EmiCollectionAdapter in a field called groupsAvailableOnADayAdapter. The field is built over collectionGroupListByDateRes, which is refilled in place on a Success response. After the refill the fragment calls notifyDataSetChanged and sets the adapter on rvGroupEmi. The same field also registers setOnGroupSelectedListener, which navigates to the EMI details screen using the selected GroupCode. The name is the only problem. CollectionPreApprovedFragment and ManagerCollectionSummaryFragment use the identical name for a TodayCollectionAdapter and a SeniorViewAdapter, so grepping for it or reading across screens is misleading.

I'm renaming the field to emiCollectionAdapter, after its type, and changing all three use sites. The sibling fragments get matching renames, todayCollectionAdapter and seniorViewAdapter. The manager screen's branch spinner list, empNames, becomes branchNames, because it holds OfficeName values. This is a rename only. The list instance and the refresh order stay the same, as does the navigation argument, so I'm not touching adapter construction or the shared-list pattern. There's no new behaviour for a test to pin down. The check is that the project still compiles and that the group list and group-selection navigation work as before.